The HTML-related cases in Mapper (5, 6 and 7) only accept objects wrapped in the unclear N4.l_2 type. Callers, including tests, must wrap plain jsoup Elements first. These cases should take jsoup Elements directly so HTML mapping works on what the parser already returns.

Right now, in Mapper.apply, case 5 casts to l_2 and calls b("src"). Case 6 casts to l_2 and streams a0("tag"). Case 7 builds an f5.c_2 from an l_2. Judging by MapperTest, l_2 wraps a jsoup Element, with b meaning attr and a0 meaning a lookup by class. The test currently has to construct new N4.l_2(...) around the parsed nodes. I will switch these casts to org.jsoup.nodes.Element and use attr("src") and getElementsByClass("tag"). That drops the N4.l_2 import. I am not keeping a dual path that accepts both types, because that would keep the odd wrapper alive for no gain.

Other code has to follow. f5.c_2 must get a constructor that takes an Element, and its element field must become an Element, since the test reads element.attr("id"). Every place that feeds l_2 into these mapper cases needs checking too. The test should confirm three things. Case 5 returns "a.png" from the img. Case 6 matches the two elements with class "tag" and skips the bare <tag> element. The first mapped item keeps id "1".